SearchByCodeActivity, like several other screens, extends an unclear short-named base class, `j`, imported from `t.b.k`. Readers cannot easily tell that this is the standard app-compat activity base. Each activity should visibly extend the recognised AppCompatActivity, so the screens are consistent and easier to maintain.

Today SearchByCodeActivity extends `j` from the `t.b.k` package and implements `f.a` and `IconSelectListener`. Other activities in the project already import `AppCompatActivity`, but from that same unclear `t.b.k` package. A few more, such as AgreementActivity, CalculateFeesActivity and the Kotlin VerifyOtpCodeActivity, extend the bare `j` the same way. The cryptic name hides what the superclass is. I am switching the base to `androidx.appcompat.app.AppCompatActivity` in all of these activities together, so no screen is left on the odd alias.

For this class, only the import and the `extends` clause change. The interfaces, fields and the tracking-code flow stay as they are. I keep `t.b.k.i` where SmartEnvelopeCreateActivity still uses it, and I leave `v.c.a.f` and `k_2` alone. I still need to check that the androidx appcompat dependency is declared, and that no code relies on members that exist only on `j`. A test should confirm the activity still launches, handles a typed code and a scanned code, and still compiles against the new base.